Choosing a DECT region in the dedicated settings screen only records it as the app's region. The plugged-in base isn't updated until it's reattached and the user confirms. The base should be updated right away, and an OK result without a region must change nothing.

Today onActivityResult in FragmentHostActivity reads the extra_dect_region extra from the DECT settings result and calls setDectRegion on the region manager. An OK result with no intent passes a null region straight through. That call only stores the region; the base is asked later, at its next region check, when it is plugged in again. So the user has to reattach it and accept an update prompt. I want this path to behave like the fragment's own non-activity path, which I'm switching to requestDectUpdate. I'm routing the result through the manager's event dispatch instead, using an UPDATE_DECT event from DectRegionController, so the update runs at once.

The null case needs care. The update event has to ignore a null region rather than clearing the stored one, and I'll update the comment to say so. Tests should pin two things. In the audio screens test, receiving an OK result with a null intent leaves the manager's region at UNKNOWN. In the config screens test, saving a region on a plugged-in base shows RegionUpdateProgressDialog immediately and the new region reaches the robot.